The one-argument action handler used by several screens (deleting completed videos, choosing a search engine, observing download lists) is written against types with unclear, short names. That covers its callback interface, its "unit" return value, its mutable reference holder, its equality helper and its LiveData type. It also imports the shared utility class from a package that no longer matches where the other handlers find it. The handler should use the standard Kotlin function, unit, reference and equality types, plus androidx LiveData, so it fits the sibling handlers and reads clearly. Behaviour must not change.

UiActionHandler implements da.l_2 and picks a branch by its action field. Every branch returns O9.m_2.a. selectEngine keeps the chosen engine in an ea.r_2 through its t field. Equality checks go through ea.i.a, for example the batch flag compared with Boolean.TRUE, the download type compared with "MP4_TYPE_URL", and a task's downloadId. LiveData values are typed as androidx.lifecycle.G_2. What these names mean is unclear from the code alone. From how they are used, they act as a one-argument function, the unit singleton, an object reference cell, null-tolerant equality and LiveData. The sibling handlers, CompletedActionHandler, NetworkPermissionCallback and ActionLambda, are moving to Function1, Unit.INSTANCE, Ref types and Intrinsics at the same time. This class has to follow, because it builds a CompletedActionHandler and hands it to ObserverFunctionWrapper, and those callback types need to agree.

The fix is a straight rename to the standard types. Function1 replaces da.l_2 as the implemented interface. Unit.INSTANCE is returned instead of O9.m_2.a. selectEngine takes a Ref.ObjectRef and writes and reads ref.element. Intrinsics.areEqual replaces ea.i.a, and androidx.lifecycle.LiveData replaces G_2 both in the batch refresh and in the cast in case 2. The AppUtils import moves to app.ads, which is where NetworkPermissionCallback already gets it. I could wrap the old types in adapters, but that would keep two names for each concept, and the other handlers are dropping the old names outright.

Behaviour has to stay exactly the same. Intrinsics.areEqual treats null as a valid argument, and I am assuming ea.i.a did too. With that, a null getBatch() still skips the batch refresh, and a null task still fails the downloadId check before anything is compared. In selectEngine the assignment into the reference and the save to preferences still happen before the switch. The existing comments about unknown engines and null engines describe that ordering, and I will leave it as it is. The cast in case 2 now expects LiveData. Any caller that passes something else still fails with ClassCastException, just as before.

Other code has to match. Every caller of selectEngine must now pass an ObjectRef, so those call sites need a look, probably in HomeFragment's engine dialog. ObserverFunctionWrapper is built with a CompletedActionHandler, so its constructor needs to accept Function1. I need to check that it does, or update it alongside. HomeViewModel.fetchDetails must return LiveData, or something the compiler can assign to it. Any code that treats UiActionHandler as the old interface also has to move to Function1.

No unit-return comparisons should be left behind. Any code that checks a handler result against O9.m_2.a would quietly stop matching once the handlers return Unit.INSTANCE. I will search the project for leftover uses of the old names, including the ones in the comments of the companion handler.

A test should show that invoke returns Unit.INSTANCE for each action it handles. For selectEngine it should show that ref.element and the saved "selectedEngine" preference both hold the given engine, unknown names included. It should check that a bucket whose batch is TRUE triggers fetchDetails, and that null or FALSE does not. Finally, in the download-removal case, only an MP4_TYPE_URL item whose task downloadId matches should be removed, and that id should also be dropped from AdvanceDownloaderService.activeIds.